The media screens test suite covers the video players and the local video picker. It does not yet cover the full-screen viewer that opens when someone taps an image in a chat. That viewer lets a user page through every image in the conversation, starting at the one they tapped, and save one to the phone. If it breaks, nothing would catch it.

Add a test that starts the viewer the way the chat does, with the conversation's image messages and a tapped position. The test should confirm that all images can be paged and that the tapped one shows first. It should also confirm that saving writes a real file and tells the user where the file went.

The suite already drives media screens through Robolectric and AppRunner. The video-sharing test logs a second user into its own EMChatManager so a message really crosses the chat backend, then checks what lands in the conversation. The chat image viewer, ViewPhotoActivity2, has no test of its own. ChatActivity opens it by passing the conversation's image bodies and the tapped index in an intent, so a regression in either the paging or the save would go unnoticed.

I'll build the fixture the same way the video test does. Two users are created with AppRunner.newUser, and I sign in as one. A separate EMChatManager logs in as the peer with a no-op EMCallBack and sends two image messages made from DeviceMedia.image files. I then read the received messages back from EMChatManager.getInstance().getConversation(peer.thirdId) and cast each body to ImageMessageBody. This gives me bodies that really went through the chat backend, not ones I construct by hand.

I could drive the whole path through ChatActivity by tapping an image cell. That would tie the test to list layout and click wiring, which are not what I'm checking. Instead I build the intent the way the viewer reads it: a parcelable ArrayList under "imglist" and an int under "pos". The comment in the test will note that this mirrors the intent contract. Passing pos 1 rather than 0 matters, because the default starting item is probably 0, and only a nonzero index shows the position is actually honoured.

For the assertions, the ViewPager found at R.id.gallery01 must report an adapter count of 2 and a current item of 1. Clicking bt_save probably runs the save work off the main thread, so I wait up to 10000 ms with AppRunner.await until the latest toast starts with "已经保存图片到". I then strip that prefix to get the path and check that the file exists with nonzero length. This proves bytes were actually written, not just that a toast appeared. One edge case: the toast text may be null before the save finishes, so I wrap it in String.valueOf inside the wait condition.

Nothing outside this test class changes. It needs imports for ViewPager, ImageMessageBody, ArrayList and ViewPhotoActivity2.